The ChunkedRows helper in ComposeHelpers is hard to use correctly because its parameter names don't match what the arguments are for. The list is called a list of widths but holds the chips themselves. The value used to decide how many chips fit across a row is called a height. The spacer's size is called "start". The composable block that renders each chip is called "rowSpacing". Anyone reading or calling this method is likely to pass the wrong value. I want the names, and the doc and worked-example comments, to describe each argument's real role, with layout behaviour exactly as it is today.

ChunkedRows works out how many chips fit on a row as floor((maxWidth + rowGapDp + 32) / (chipHeight + rowGapDp)), clamped to at least one. It splits the incoming list into rows of that size, using indexed access for RandomAccess lists and an iterator otherwise. For each row it adds a ChipRowLambda item, and between rows, but not after the last, it adds a RowSpacerLambda item. The logic is fine. The names lie. The divisor is the horizontal space one chip takes along a row, so "chipHeight" is wrong. "chipWidths" is just the source list whose elements get copied into each row and handed to ChipRowLambda. "start" is only passed as the first argument to RowSpacerLambda, and is probably the spacer's height. "rowSpacing" is the ComposableBlock given to ChipRowLambda, and is probably the content drawn for each chip rather than any spacing.

So I'm renaming the four parameters to chips, chipWidth, spacerHeight and chipContent, and updating every use inside the body. The doc comment and the worked example need to match: with maxWidth 328, rowGapDp 8 and chipWidth 80, the result is floor(368 / 88) = 4 per row. I'm not reordering parameters, changing types or touching the arithmetic. Java binds arguments by position, so existing call sites still compile and behave identically. A deeper restructuring, such as grouping these values into an object, would force every caller to change for no behavioural gain. It's worth still checking each caller to confirm it already passes the values in the roles the new names describe. If one doesn't, that's a real bug the rename exposes, not something to paper over.

The edge cases stay as they are and are only worth restating in comments. A zero divisor gives infinity, which the int cast turns into Integer.MAX_VALUE, so everything lands in one row. NaN casts to 0 and a tiny width floors to 0, and either is clamped to 1. The capacity for the RandomAccess path is the number of full rows plus one for a partial row.

A test should confirm behaviour is unchanged. Ten chips with a computed perRow of 4 should give rows of 4, 4 and 2, with exactly two spacer items interleaved and none after the last row. This should hold for both an ArrayList and a non-RandomAccess list such as a LinkedList. The spacer should receive the spacerHeight value. The chip content block should reach ChipRowLambda unchanged. A zero chipWidth plus rowGapDp should put every chip in a single row.